Several fragments, including the online listing, the geolocated listing, the visits screen and the user detail screen, reach their host activity through an accessor that is not the ordinary Fragment way to get it. These screens lock portrait orientation, set up the banner ad, open the local database, check connectivity, show snackbars and build the consent dialogs through that accessor, so they depend on it being valid. The project should build again, and each of these screens should keep working exactly as before. Nothing visible to users should change.

In Online, every place that needs the host activity calls getLifecycleActivity(). That covers the portrait lock in onCreateView, MobileAds.initialize, the AdView, the TpoissonBDD instances (one in onCreateView and one in the task's field initializer), the two Fonction connection checks and the no-internet snackbar. It also covers the green "sync" snackbar background, the Moncustomadapteronline constructor, getAdSize, checkConsentStatus with its onConsentInfoUpdated callback, the consent dialog builder and its toasts and ConsentInformation writes, and the views built in euMoreInfoDialog. The same pattern appears in Onlinegeoloc, Visites and Voirutilisateur, and probably in more fragments as well.

The trouble is the accessor. As far as I can tell, the Fragment class these screens extend has no getLifecycleActivity(), and where that name would come from is unclear. The build probably fails on it, or it resolves to something other than the fragment's own host. What every one of these call sites wants is the Activity the fragment is attached to, and Fragment already provides that through getActivity().

I could use requireActivity() or requireContext() instead. requireActivity() throws IllegalStateException when the fragment is detached, and getActivity() returns null. Most call sites dereference the result at once, so they would crash either way, but with a different exception. Some places really need an Activity and not just a Context: setRequestedOrientation, getWindowManager(), and findViewById(android.R.id.content) for the snackbar anchor. So a move to requireContext() would not work everywhere. I am keeping this a one-for-one substitution with getActivity() so that behaviour on the attached path stays identical and the change is mechanical and easy to review. Tightening null handling is separate work.

There are edge cases I am not changing, but they need a later look. onConsentInfoUpdated runs asynchronously and calls getActivity() again, which can be null if the user has left the screen. The task's result handling builds the adapter with getActivity() and colors the snackbar with it, so it has the same exposure. The adapter already gets getContext() as its first argument next to the activity, so both are null together when detached. getAdSize() runs inside loadBanner() from onCreateView, where the fragment is attached, so it is fine. The dialog click listeners run only while the dialog is showing, which means the fragment is attached.

This is not limited to Online. Onlinegeoloc, Visites and Voirutilisateur need the identical replacement, including the MoncustomVisite adapter construction in Visites and the TpoissonBDD setup in Voirutilisateur. I will search the whole project for getLifecycleActivity so no fragment is left calling it; there are probably more than these four. I am not touching comments, logic, ad unit ids or consent flow.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, an instrumented test should host Online in an activity and check several things. The requested orientation should be portrait. The ad container should hold one AdView. With connectivity unavailable, the no-internet snackbar should appear and the grid should have no adapter. Calling showMyConsentDialog and clicking the personalized and non-personalized buttons should set mShowNonPersonalizedAdRequests to false and to true respectively. Similar smoke tests for Onlinegeoloc, Visites and Voirutilisateur would confirm that they inflate and set up the banner without crashing.